The bundle of JavaScript-bridge parsers that every promise and callback handler receives is still called plainly `JsParsers`. That generic name says nothing about which layer owns it and is easy to confuse with other JS-related types. I want it renamed so it carries the project's Iot prefix, with every handler, factory and the fragment that wires them up referring to the new name. Behaviour must stay exactly the same: the same constructor argument, the same parser fields and the same per-call construction. Only the name changes, so callers read more clearly.

Right now `IotFragment` registers a long run of promise handlers, including the logout handlers, the messenger authorisation handlers, the three `GetNativeConfigurationJsHandler` variants and the video download handler. Each one is given a freshly built `JsParsers(0)`, sometimes next to a `JsSerializers(0)`. The handlers only take the parsers object in their constructors and read a field such as `unitParser` from it to pass up to `AbstractPromiseJsHandler`. The same pattern shows up outside the fragment. `ManualSlab_Factory` and `TipSlab_Factory` build new instances on every `get()`. The quasar handlers `ProvideConfigJsHandler`, `ProvideConfigV2JsHandler` and `ProvideCloudConfigJsHandler` take the type as a constructor parameter, and so do `GetXTokenCodeJsHandler` and `GetUsersWithVoicePrintJsHandler`.

The type does nothing wrong. The issue is only that its bare name does not say it belongs to this project's JS layer, which makes it easy to mix up with other similarly named types. The fix I want is a straight rename of the class in `com.yandex.iot.js` to `IotJsParsers`. I am leaving `JsSerializers` as it is, because the task is scoped to the parsers.

I considered keeping `JsParsers` and adding a Kotlin typealias, or adding the new name as an alias of the old one, so call sites could migrate slowly. That does not work cleanly here because several consumers are Java. `TipSlab_Factory` and the `GetNativeConfigurationJsHandler` file import the class directly, and `TipSlab_Factory` constructs it with `new`, and Java cannot see Kotlin typealiases, so the old class name would have to survive anyway. Two names for one thing is the confusion I am trying to remove. A full rename, with every import and constructor call updated in the same change, keeps one name everywhere.

The edits are mechanical, but a few details need care. The constructor argument stays `0` at every site. The field accesses such as `parsers.unitParser`, and the casts around them, stay untouched. The per-call construction the factories document must not quietly turn into a shared instance. The comment in `ManualSlab_Factory` that names the type in prose should follow the rename so it does not point at a class that no longer exists. I also need to look for references that the compiler will not catch: shrinker keep rules, reflection or string lookups by class name, and any documentation that mentions the old name. Other modules beyond those I have listed probably import it too, so a project-wide search for `com.yandex.iot.js.JsParsers` is needed before I call this done.

The class file itself moves to the new name inside the same package. The package path stays put, so only the simple name changes in imports. Any test doubles or fakes that subclass or construct the parsers bundle have to be updated along with it. Otherwise the test sources will not compile, even if the main sources do.

Since behaviour should not change, the main check is that the whole project, Kotlin and Java sources and tests together, compiles with no leftover reference to the old name. Beyond that, a test worth pinning down is that a representative handler built with the renamed parsers, say `GetNativeConfigurationJsHandler` or `GetXTokenCodeJsHandler`, still decodes a unit argument through `unitParser` and resolves its promise as before. That would show the renamed class still exposes the same parser fields with the same meaning.